Once the delivery-info screen has stored a current location, the location listener keeps running for later fixes even though there is nothing left to resolve. After a geocode, the current-address state can also be updated off the main thread. Wanted: stop updates once a location is stored, and apply the address state on the main thread.

In the location-fix handler, the early return runs when the location is null or a current location is already stored. It only clears loading, so the listener stays registered on the manager and keeps firing for nothing. When the geocode returns a null address, the location still gets stored, so the listener never stops. I'll make that early-return branch call manager?.removeUpdates(locationListener), but only when a non-null fix actually arrived. A null location just means there is no fix yet, so we should keep listening. Removing updates at that point, rather than in the geocode callback, covers both the success and null-address paths. The nearby comment about a null address needs updating to match. The manager is nullable, so the call has to be null-safe.

Further down, after setCurrentAddressUseCase, updateCurrentAddressState(finalAddr) runs in whatever coroutine context that block is in. That is probably a background dispatcher. I'll wrap the call in withContext(Dispatchers.Main) so state observers are updated on the main thread. The imports for withContext and Dispatchers probably need checking.

Tests should cover three things. A second fix after a stored location removes updates. A null location does not remove updates. The address state is set on the main dispatcher.